On the income screen, pulling to refresh or otherwise reloading the first page drops the old rows. The bar and column scaling does not drop with them: it keeps the largest and smallest benefit and the widest text from the earlier data. A reload should lay out only the fresh figures, as a first load does.

In onDataLoaded, when the presenter reports page 1 or the bean's current page is 0, I remove the footer and clear benefits. maxBenefit, minBenefit, maxBenefitLength and maxDateLength are left untouched. They probably grow as rows come in, which is right across pages of one load. After a refresh, though, they still hold old extremes, so bars are scaled against amounts that are gone and columns stay as wide as old text. Resetting all four to 0 in the same first-page branch, next to benefits.clear(), brings them back to the state they have before any load. Recomputing them from the whole list on every page would work too, but it costs a loop and works against the incremental design.

Edge cases: an empty first page leaves everything at zero. I still need to check that the code which uses these values does not divide by a zero range, or that it already handles all-equal values. I should also check that a starting value of 0 is what the first load assumes, since minBenefit starting at 0 with only positive data could affect the scale. A test should load a page containing a large benefit, refresh with smaller values, and assert the maximum and the widths follow only the new data.